The seek list in the online lobby works, but the class that carries each server seek describes it as if it were local game settings. The seek key is called a move count, the player's rating is called a time limit, the time and increment are called white and black seconds, the colour choice is called an opponent level, and the resume flag is called sound enabled. The seek list panel and the lobby command handler read these misleading names everywhere, which makes the code hard to follow and easy to misuse. The fields should be named for what the server actually sends, with behaviour left exactly as it is.

Today `SeekListPanel` keeps its `seeks` array index-aligned with the list rows and finds entries by comparing `moveCount` in `findIndex`, which returns -1 when nothing matches. Each row shows `settings.name` and `settings.timeLimit`, with 0 shown as "++++". The row palette is `theme.whitePalette` when `showHints` is set and `theme.selectedPalette` otherwise, and the panel's own `colors` palette replaces either one when `soundEnabled` is set. The detail header shows `whiteSeconds` with the minute unit, `blackSeconds` with the second unit, and maps `opponentLevel` to auto for 0, white for 1 and black for anything else. None of these names fits its use. The value shown in the row is the seeker's rating, the two "seconds" fields hold minutes and an increment, and the flag that picks the special palette marks a resumed game.

The cause is in `GameSettings`. It is declared as "parameters for starting new game", and its constructor maps oddly named parameters onto oddly named fields. For example, `computerRandomness` goes into `soundEnabled` and `searchMinutes` into `opponentLevel`. The lobby handler confirms what the values really are. On `okCommand` it checks `isMarked(game.moveCount)`. If `soundEnabled` is set it writes the seek's name into a type-14 message, and otherwise it writes `moveCount` into a type-12 message, so that field is the server's seek id.

I will rename the fields and the constructor parameters in `GameSettings` to `id`, `name`, `rating`, `timeMinutes`, `incrementSeconds`, `rated`, `timeControl`, `color` and `resume`, and rewrite the class comment to describe a server seek. I could instead add accessor methods or a separate seek class alongside the old one. That would leave two vocabularies for the same data, and the object is a plain public-field holder built positionally, so renaming in place is simplest. The constructor keeps its argument order and types, so existing callers compile unchanged, though any call site that depends on the old meanings still needs a look.

In this panel I will rename the `moveCount` parameters of `findIndex`, `isMarked`, `removeSeek` and `scheduleRemoval` to `id`. I will point the row, palette and header code at the new fields and update the comments that mention the old names, including the one on the `RemoveSeekTask` field. That field is still called `index` even though it holds a seek key rather than a row index. Renaming it would reach into the task's run logic, so I will only correct its comment. The handler in the other file has to move to `game.id` and `game.resume` at the same time. The same pass also fixes misnamed move fields there, such as `piece` and `capturedPiece` used as target coordinates, but that is separate from the seek list.

There are no new edge cases, because every comparison and constant stays as it is. The "++++" case still triggers when the value is 0. The colour mapping is still 0 for auto, 1 for white, otherwise black. The removal delay is still 2000 ms, and a focused row still blocks removal. The one real risk is missing a reference to an old field somewhere, and the compiler will catch that because the old names are gone.

Tests should check that behaviour is unchanged. Adding a seek with an unknown id inserts it in case-insensitive name order. Adding an existing id refreshes its row and marks it focused again. A rating of 0 shows "++++". A rated seek gets the white palette, an unrated one the selected palette, and a resume seek always gets the colours palette. The header shows minutes, increment and the colour label. `scheduleRemoval` followed by a re-add within the delay keeps the row. Confirming a non-resume seek sends message 12 with the id, and confirming a resume seek sends message 14 with the name.